The click dispatcher still relies on the banner library and on an unclear `Snackbar.a` helper for Snackbar action buttons. We want to drop the banner dependency. Tapping a Snackbar action should run its listener and then close the Snackbar, with no hidden helper involved.

`MultiClickListener` routes a click by `arity`. For the Snackbar action case it casts `delegate` to `Snackbar` and `data` to `View.OnClickListener`, then hands both to `Snackbar.a`, a static whose behaviour I can't read from its name. Arity 2 casts to `BannerAdapter` and `RecyclerView.ViewHolder` and calls `BannerAdapter.b`, which is equally unclear. Those two casts are the only reason this file imports the banner and RecyclerView classes. I'm replacing the Snackbar path with the plain behaviour an action button needs: call `cb.onClick(view)`, then `snack.dismiss()`. The listener runs first, so it still sees the Snackbar on screen.

The banner library is going away, so the arity-2 branch keeps its slot but does nothing. Row clicks in the new list adapter are set up through its own listeners, so probably nothing reaches this branch anymore. I still need to check that no remaining caller builds this listener with arity 2.

A test should confirm that an action tap calls the listener with the tapped view and dismisses the Snackbar. It should also confirm that arity 2 no longer touches any banner class.